Call log entries store their fields crosswise. The number property holds the contact's display name, and the name property holds the dialed digits. Every reader has to remember this swap, and it is easy to get wrong. Entries should carry the display name in name and the phone number in number everywhere they are built, stored, compared and displayed. Behaviour should stay the same.

Today the talk history screen builds system call entries with setName(standardNum) and setNumber(name). A comment there says this mirrors CallLogProvider. The rest of the fragment reads the digits back through getName. When it matches the latest system call against the latest app entry with a negative duration, it compares getName on both and logs "号码" using getName. It also keys _currentMap by MobileUtil.getTail11(_call.getName()). The provider's updateRecord writes entry.getNumber() into the "name" column and entry.getName() into "number". Every consumer has to carry the same inversion, and that is fragile.

I'm switching to the natural mapping across all of these places together. A mismatch between writer and reader would silently compare display names against numbers, or write names into the number column. The alternative would be to keep the swap and only document it. The existing comments already do that, and it clearly invites mistakes. In this fragment, the system-entry builder changes, and so do the number comparison, the log line and the map key. The provider's builders and updateRecord change too. Other users also need the switch: the detail activity and adapters, HistoryLocationTask, and CallHistoryAdapter's querySysCallIds lookup. I still need to check the remaining callers project-wide for getName or getNumber uses that assume the old layout. Tests should pin down that a system entry and a provider entry expose the digits via getNumber and the display name via getName. They should also check that matching the latest system call pairs on number, and that updateRecord persists each field to its own column.